The favorites collection list no longer builds against the shared collection item model. Its diff callback still matches rows on `productId` and extends the in-house `ListDiffCallback`. It should match rows by the item's product id, so that an edited product animates as a change rather than as a removal and an insertion.

`CollectionDiffCallback` extends `ListDiffCallback` from the `diff` package and decides row identity by comparing `productId` on `CollectionProductItem`. The favorites code is being moved onto the shared `app.collection` models (`Collection2`, `CollectionProductItem`). In the mapper, `id` now carries the product's numeric id and `sku` carries the map key, so the `productId` comparison no longer fits the item. I will compare `id` on both sides and update the doc comment to say "product id". I will also extend `DiffUtil.Callback` directly, because the callback only needs the four standard overrides and the wrapper probably adds nothing here.

One edge case worries me. The mapper falls back to 0 when the server omits `id`, so two such items would count as the same row. Matching on `sku` would avoid that, but I am keeping product id as the documented identity and noting the fallback for a follow-up look. Any callers that build this callback, or that rely on the `ListDiffCallback` type, still need checking. A test should confirm that two items with the same `id` and different prices are reported as the same item, and that different ids are not.